The depth-sorting fields in Screen are named as if they describe horizontal layout: originX, screenWidth and bucketWidth. In practice they hold the top and bottom of the walkable ground band (68 and 128) and the height of each depth lane, and the sort key passed to add is a sprite's base y. Callers that clamp the player, place enemies and markers, or draw the sky all read these misleading names. I want them renamed to say what they mean, with no change in behaviour, so the draw-order and ground-band logic is easier to follow.

Screen sorts sprites into bucketCount + 1 rows of slotsPerBucket slots. The bin is (argument − originX) / bucketWidth, clamped at zero. paintVisible then draws bins in ascending order, so a higher bin draws on top. The names and comments talk about x and "left to right". But every caller treats these values as vertical. PlayerController clamps y between originX − halfHeight and 128 − halfHeight. Level places enemies at row * 6 + originX and sets the boss y from (originX + screenWidth) >> 1. Delay draws marker y from screenWidth − originX. The sky band height comes from originX / 8. So originX is really the top of the ground band, screenWidth is its bottom, and bucketWidth is the height of one depth lane.

I'll rename them to groundTop, groundBottom and laneHeight. I'll also rename add's parameter to baseY, the local to depth, and reword the comments so they say sprites lower on the ground draw on top. I keep this a pure rename rather than also turning the literal 128 in the clamps into groundBottom. Those are separate literals, and folding them in would widen the scope. The arithmetic stays exactly the same: 128 − 6 * 10 = 68, truncation toward zero, and the clamp of negative bins to 0.

Every reference in other classes has to follow: Level, Delay, Projectile, PlayerController, and probably other files I still need to grep. I'm also tidying Delay's allow, delayTime and timeKeep names in the same pass, and PlayerController.shiftDelay has to use the new name. A test should pin down unchanged bin assignment. baseY 100 should give bin 5, baseY 64 should give bin 0, and groundTop should still equal 68.